On the splash screen, denying a permission at the startup prompt does not reliably lead to the toast and the redirect to the app's settings page. The per-permission checks seem to read the wrong grant. Each denial of storage write, phone state or fine location should send the user to settings with a toast.

The constants that index into grantResults in onRequestPermissionsResult are off by one. The doc comment already says READ_EXTERNAL_STORAGE is at index 0 of the request array. So WRITE_EXTERNAL_PERMISSION_INDEX = 0 actually tests the read-storage grant, READ_PHONE_STATE_PERMISSION_INDEX = 1 tests the write grant, and LOCATION_PERMISSION_INDEX = 2 tests phone state. A denied fine location grant is probably never looked at. I will shift the three constants to 1, 2 and 3 so each matches its position. I will also drop the comment's note that index 0 really reads READ_EXTERNAL_STORAGE, because that stops being true. I'll keep the general warning that indexes follow the request order.

Another option is to look up each permission by name in the permissions array. That would survive reordering, but it touches the handler itself. Fixing the constants keeps the change small. I still need to check that the request array really has four entries in that order, so index 3 cannot go out of bounds.

A test should read the request Robolectric captured. Then, for each of write storage, phone state and fine location, it should deny only that permission by finding its index by name. It should assert that a settings intent is started and a toast is shown.